The `elementsurPeriode` overload that takes a career ignores that career. It returns a valid element of the individual covering the period from any valid career, which is the same result as the overload without a career. Callers that pass a specific career should get an element belonging to that career only. Also, `eltsCarrieresForIndividu` is declared as returning careers but actually yields career elements, which misleads callers and forces unchecked casts. Its declared type should match what it returns.

The career-aware `elementsurPeriode` builds a qualifier that requires a valid element, a valid parent career (through `TO_CARRIERE.dot(EOCarriere.TEM_VALIDE_KEY)`), a non-provisional flag, the given individual, and an effective date on or before `dateDebut`, plus the remaining coverage conditions. Nothing in it uses the `carriere` parameter, so it behaves like the overload without a career. I add an equality on `TO_CARRIERE_KEY` against `carriere` and leave the other filters and the full-coverage rule as they are. I also extend the comment so it says the result is further limited to the given career. One edge case is a null `carriere`. The new condition then probably matches only elements with no career, which the valid-career filter already excludes, so nothing comes back. I think that is acceptable for this overload, but callers that might pass null still need a look.

`eltsCarrieresForIndividu` fetches `EOElements` sorted by `D_EFFET_ELEMENT_KEY` descending and then casts the array to a raw `NSArray` so it can be returned as `NSArray<EOCarriere>`. I change the declared type to `NSArray<EOElements>` and drop the cast. The null-individual-returns-null behaviour stays. Callers that iterate the result as careers will stop compiling and must be fixed; they were probably only working through their own casts. A test should set up one individual with overlapping elements in two careers and check that each career only yields its own element. It should also check that the list method's elements come back newest first.